Visibility changes across the UI code pass bare integers to setVisibility: 0, 8 and sometimes 4. Readers have to remember what each number means, and several places carry comments that only explain the numbers. The visibility calls should read as VISIBLE, INVISIBLE or GONE directly, with no change in behaviour, so the code is easier to review and to keep correct.

In PersonalFolderFragment, the tablet branch shows btnClose with setVisibility(0) and hides btnBack with 8. The folder-limit check hides or shows both createFolderButton and addFolderBtn with the same bare values: 8 when the folder count is at least 200, otherwise 0. I'll swap these for View.VISIBLE and View.GONE. The constants have exactly those values, so nothing at runtime changes. The 200 threshold and the tint logic stay as they are.

The same clean-up goes through the other fragments and helpers that use bare numbers. In ChannelTypeFragment the 4 is INVISIBLE, not GONE, so that row heights stay equal, and I have to map it to View.INVISIBLE with care. Comments that only existed to decode the numbers can be shortened. Some explanatory comments go beyond the numbers, for example the INVISIBLE row-height note and the tablet close-button note, and I keep those. I leave ZmViewUtil's setFlags(8) alone, since that is a paint underline flag and not a visibility value. A search for any remaining setVisibility calls with literal arguments is still needed. No new test is really required. Any existing UI test that checks button visibility on tablet, and the 200-folder limit, should pass unchanged.